Two dialog-building methods in DialogUtils end with the same block of code. Each creates the AlertDialog, shows it, and then attaches the "yes" listener to the positive button, so that a failed check leaves the dialog open. Having this block written out twice lets the two copies drift apart. A later fix to one could easily miss the other and quietly bring back the dialog closing on invalid input. The same show-then-wire behaviour should be defined in one place and used by both dialogs, with nothing changing for users.

Right now both dialog methods build a yes OnClickListener, and its comment says it is "wired to the yes button after show()". Each method then calls builder.create() and alert.show(), fetches getButton(BUTTON_POSITIVE), and sets a View.OnClickListener that calls yes.onClick(alert, BUTTON_POSITIVE). The order matters for a reason. A listener passed through the builder would let AlertDialog dismiss the dialog on its own. Overriding the button's click listener after show() leaves dismissal to yes, which closes the dialog only when its checks pass. And getButton only returns a button once the dialog has been shown.

I want one private static helper, showWithYes(builder, yes), that holds that create/show/getButton sequence and explains the dismissal rule in its javadoc. Both methods then end with a single call to it. I'll also reword the two comments on yes so they point at the helper instead of describing show() inline. I considered handling this through setPositiveButton on the builder, but that would bring back automatic dismissal, so the override has to stay after show(). I'm keeping the parameter types as android.support.v7.app.AlertDialog.Builder and DialogInterface.OnClickListener to match what both call sites already use.

Behaviour shouldn't change at all. A test, probably a UI or Robolectric one, should check two things for each dialog: tapping the positive button with invalid input leaves the dialog showing, and tapping it with valid input runs yes and dismisses it. While I'm in there I'll tidy the stray blank lines at the end of the second method.